Two fields on TextStyle are misnamed. `padding` actually holds text alignment/layout flags, such as 0x10000 and 0x30000, that get passed to text drawing. `shadowColor` is the text colour PagedList uses for the selected row. The misleading names confuse anyone configuring menus. Rename them across every screen that sets them.

Today TextStyle exposes `padding` and `shadowColor`. PagedList copies `item.style.padding` into `textFlags` when drawing a row. It uses `shadowColor` as the text colour for the selected row when the list is cyclic, and `highlightColor` as that row's background. DialogPanel passes `style.padding` as the last argument of a text-drawing call. No code uses either field as spacing or as a shadow, so the names mislead. In this options screen, the title bar gets 16842752 and the menu gets 65536. Both values are flag words, not pixel counts.

I'll rename the fields rather than add new ones alongside the old. Keeping both would invite callers to set the wrong one. The rename covers the declaration, the TextStyle constructor, the copy constructor, PagedList, DialogPanel and every screen that sets these fields, including this one. Values stay exactly as they are, so rendering shouldn't change. A build that compiles cleanly is the main check, but I still need to search for any remaining `padding` or `shadowColor` references. A screenshot of this options menu before and after should match.